In the customer unload report screen, changing the date, district or customer clears the visible rows, but the screen still holds the rows from the previous query. Anything that later reads that held data can show or act on results for the old selection. The held data should be cleared along with the visible list, so both match the new selection.

When the date picker returns, the district or region selection changes, or a customer is picked, the handlers reset the dependent fields and call adapter.setList(arrayListOf()) so the table goes blank until the next query. The comments say the rows belong to the previous selection. But the activity also keeps a reportList field, and those handlers never touch it. So after a selection change the adapter is empty while reportList still holds the stale rows. Whatever reads reportList, probably something like export, a totals view or a detail action, would then work on results that no longer match the chosen criteria. I still need to check where reportList is read to be sure.

The simplest fix is to set reportList = emptyList() right before each adapter.setList(arrayListOf()) in all four handlers, so the two stay in step. I could instead route both through one helper, but a direct assignment at each site keeps the change small. A test should change each criterion after a query and assert that both the adapter and reportList are empty.